The bottom-navigation base activity won't compile. Its two view bindings have no view IDs, so the bottom navigation bar and the coupons menu item never get bound. The screen-tracking calls, one log call with the exception, and another log call use names the analytics controller and Timber don't provide. The activity needs to bind its views, report the current screen to analytics on fragment switch and on resume, and log its warnings and errors properly, just as the other activities do.

Right now the bottom navigation base class has two bare @BindView annotations, on bottomNavigationView and couponsMenuView, with no resource IDs. ButterKnife can't bind those, so they have to point at R.id.bottom_navigation and R.id.menu_coupons. The screen reporting calls analyticsController.e(...) both where the current fragment is set and in the resume path that rebuilds the enum from the saved screenName. The other activities I'm touching, such as the wallet, catalog and babywelt screens, are moving their screen reporting to setCurrentScreen(activity, ScreenName). So I'll use that same method here and won't invent anything new. The logging uses Timber.f for the back-navigation exception and Timber.j for the missing-menu-item message. These belong as Timber.e and Timber.w, matching the error and warning semantics of the messages and what the sibling files use.

This is a renaming and binding fix only. The control flow stays the same: the screen name is still taken from the fragment's WithScreenName, and the backHandler comment and logic are left alone. One edge case is the resume path, where ScreenName.valueOf on a bad string would still throw, and I'm not changing that. The layout should probably be checked to make sure both IDs really exist. A test should start a subclass, confirm the bound views are not null, and verify that setCurrentScreen receives the expected ScreenName after switching fragments and after resuming.